The club screen tests only cover a club with a single label, where tapping "#开黑" filters the feed. Two behaviours have no coverage. First, when a club has several labels, every label should stay tappable in the row, and the "more" window should list each label and open that label's posts. Second, a feed post whose content holds a link to another club should read as plain text without markup, and tapping the linked club name should open that club. Both need tests so that regressions in label layout or link handling get caught.

The existing test creates a label and two posts, "#开黑 今晚八点" and "周末休息", then opens the club. It clicks "#开黑" and checks that only the matching post remains. For that test a single label is enough. Layout bugs only show up with two or more labels: a second label squeezed to zero width, or the overflow window listing the wrong entries. I want a test that sets up "开黑" and "上分". It should assert that "#开黑" has a width greater than 0 after the feed loads. Then it taps "interest_tag_more" and compares the visible texts to exactly ["上分", "0", "开黑", "0"]. The "0" next to each name is probably a count. I compare the whole list on purpose rather than using contains, so the order and the absence of stray text are fixed too. Tapping "开黑" in that window must then filter the feed the same way tapping the row label does.

Setting up labels through "/club/label/set" with club_id, name and the owner's token will be needed more than once. I'll move that into a small helper next to the existing post helper instead of repeating the JSON building.

The second test covers rich post content. It creates another club through "/club/top/create" and posts content of the form 看 <a href="#club_id=N#">#链接社#</a>, then a newline, then 今晚. The row must show "看 #链接社#\n今晚": the tag is stripped and the line break is kept. Clicking "#链接社#" must start a screen whose intent carries a serializable "club" extra, a Club whose getId equals the new club's id. That checks that the id is parsed from the href rather than only that some screen opens. These tests need assertTrue, the Club entity and Arrays imported.